The cache size calculation in LazyInitializer clamps through a project-local `Ranges.coerceIn` wrapper instead of Kotlin's own range helper. Range clamping should go straight to the Kotlin standard library across the app, so the duplicate wrappers can be retired without changing any clamped values.

Right now LazyInitializer takes 2% of the volume size, computed from `fs.getBlockSizeLong()` and `getBlockCountLong()`. It clamps the result between 10485760L and 262144000L through `Ranges.coerceIn`. That `Ranges` helper probably just forwards to `kotlin.ranges.RangesKt`, as `MathUtils.clamp` and `MathUtils.coerceIn` did elsewhere. In the same effort those `MathUtils` methods go away, and `Ranges.until` callers switch to `RangesKt.until` with `IntRange`. So I'll call `RangesKt.coerceIn` directly here and import `kotlin.ranges.RangesKt`. That is simpler than keeping a wrapper alive for one call site.

Behaviour should not move. The long overload of `coerceIn` throws only when the minimum exceeds the maximum, and these constant bounds are in order. Any exception from measuring the volume is still caught, and `maxSize` keeps its minimum. Before deleting `Ranges`, I still need to check whether other files use it. A test should pin three cases: a tiny volume gives 10 MiB, a huge one caps at 250 MiB, and a mid-sized one gives exactly 2%.